When a pull-to-refresh returns no data for the first page, the list still shows the rows from before. The empty-data handler runs, but stale items stay on screen. After a refresh that comes back empty, the list should show nothing.

In PullRefreshListActivity, refresh() sets currPage to 0 and requests p=1. The list is only cleared when non-empty data comes back, as the comment in refresh() says. In the response handler, when datas is null or empty and currPage is 0, the only call is onDataIsEmpty(); mAdapter is never touched. If the user had items and the server now returns none, the old rows stay visible, and probably so does any empty-state view that onDataIsEmpty() shows.

The fix is to clear the adapter with mAdapter.removeAll() and then call notifyDataSetChanged() inside the currPage == 0 branch, before onDataIsEmpty(). I keep it out of the later-page path, because an empty later page only means there is nothing more to load and the existing rows must stay. I could clear the adapter up front in refresh(), but then the list would go blank while the request is in flight, and a failed request would leave it empty. Clearing when the response arrives avoids both. The comment in refresh() needs updating to match. A test should cover a refresh after a populated list that returns an empty page, and check that the adapter count is 0. It should also check that an empty response on a later page keeps the existing items.